BaseTwoLevelHeader does not match the SmartRefreshLayout RefreshHeader contract. Its overrides and its spinner-style constant use unclear short names the library does not declare, so the header cannot build or work as a refresh header. It should build, stay fixed in front, and change no behaviour.

Today the header overrides `e` and `f` with the `(RefreshLayout, int, int)` signatures and returns `SpinnerStyle.d` from `getSpinnerStyle`. These names are unclear. The library's callbacks for those signatures are `onReleased` and `onStartAnimator`, and its style constant is `FixedFront`. So the `@Override` annotations probably point at nothing. The interface as the library declares it probably also requires `autoOpen(int, float, boolean)`, which this class does not implement. I could keep the short names and add separate overloads, but that leaves dead methods and still fails the interface. Renaming to the real names is the direct fix.

I'll rename both callbacks and keep their empty bodies. I'll add `autoOpen` returning false, so the header does not claim to open itself, and return `SpinnerStyle.FixedFront`. `BaseRefreshHeader` needs the same edits. Callers across the app move to the library's real names too, such as `OnRefreshListener`/`onRefresh`, `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`, so the project builds as a whole. A check should pin `getSpinnerStyle` to `FixedFront` and `autoOpen` to false, and confirm a pull-to-refresh still finishes.